On the create-activity screen, the floating views do not follow the soft keyboard the way they do on the other form screens. They should disappear while the keyboard is open and come back when it closes, so they never cover the input fields.

The global layout listener compares keypadHeight with cutoffPx and treats a height exactly equal to the cutoff as open. When the keyboard is open it calls activity.refreshView(), and otherwise it calls activity.resetView(). Those names do not say what happens to the floating views. They also clash with the base class, where refreshView is about to mean "show the floating view again" for the resume path. Calling it on keyboard open would then show the views at exactly the wrong moment. I am pointing the two branches at hideFloatingViews and showFloatingViews, the same pair the account, opportunity, contact and live-green form listeners move to. I also want to check where that pair is defined for this screen. I am not adding a separate visibility flag, since every screen should share one show/hide contract.

The closed branch runs on every layout pass where the keyboard is not open, not just on real transitions. So showFloatingViews must tolerate repeated calls, and the comment that names the method reached in that case has to follow the rename. A test should check three things: a keypad height equal to the cutoff hides the views, one just below the cutoff shows them, and repeated closed passes leave a single visible floating view.